The frame renderer builds its Glide transform list from cryptic calls, y.h_2() and y.u_2(radius). A reader cannot tell that these center-crop the image and round its corners. The code should use Glide's own transformations so the intent is clear and easy to maintain, with the same visible result.

In FrameRenderer, the corner radius is a percentage of the width: frame.radius / 100F * width, cast to an int. When that radius is non-zero, the transform array holds y.h_2() followed by y.u_2(radius). When it is zero, the array holds only y.h_2(). The names say nothing about what they do, and the way they are used suggests a center crop and rounded corners. I'll swap in Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and add the imports. Wrapping everything in a local helper would only add one more indirection.

The order stays the same: crop first, then round, so the corners apply to the cropped bitmap. The radius-zero branch still skips rounding. BackgroundRenderer builds the same array and needs the identical swap. A test should check that a non-zero frame radius produces CenterCrop then RoundedCorners with the computed pixel value, and that a zero radius produces CenterCrop alone.